On the login screen, several failures leave the user with no feedback. A non-200 response from the login call, a response that cannot be parsed, and a network failure all dismiss the progress dialog silently. On the OTP resend path, a "Success" value that is not a JSON array throws. The catch then never dismisses the non-cancelable progress dialog, so the screen is stuck. Each resend also builds a fresh Volley request queue instead of reusing one for the whole app. The screen should always clear its dialog and tell the user when something went wrong.

In LoginActivity, the Retrofit callback for login handles several cases. On a 200 it parses the body inside a try, and the catch only prints the stack trace. On a 404, and on any other status, it only dismisses `pg`. In onFailure it also only dismisses `pg`. In none of these cases does the user learn that anything failed. The Volley resend path has a different bug. When the result is not "True", it builds a JSONArray from `response.optString("Success")`. If that value is not an array, the constructor throws. The catch only logs, so `pg.dismiss()` is skipped, and the comment notes that the dialog is non-cancelable. That hang is the worst issue. The same method also calls `Volley.newRequestQueue(LoginActivity.this)` on every resend. That starts new dispatcher threads each time and ties the queue to the activity.

For feedback, I add a "Something went wrong!" long Toast to each silent branch: the parse-exception catch, the 404 branch, the else branch, and onFailure. The text matches the Toasts going into RegistrationActivity, SendOTPActivity and CameraHistoryActivity. I use `getApplicationContext()` so a Toast fired after the activity finishes does not reference a dead window. I keep the 404 and else branches separate rather than merging them. That keeps the edit small, though they now behave the same. In the Volley catch I dismiss `pg` with the usual null check. The success path has not dismissed it before the throw, and dismissing twice is harmless. I don't add a Toast there, because the resend's error listener handles its own failures. I also rewrite the comment above the JSONArray parse so it no longer describes the stuck dialog.

For the queue, I could keep a field on the activity, but the same duplication exists in RegistrationActivity and SendOTPActivity. So I add a synchronized `getRequestQueue(Context)` to CommonFunctions. It lazily builds one queue on the application context, so it never holds an activity. I call it here and drop the now-unused Volley import. The 60-second retry policy stays as it is.

A test should check four things. First, a 404, a 500, and a network failure from the login call each dismiss the dialog and show the Toast. Second, a malformed 200 body shows the Toast. Third, a resend response with a non-"True" result and a non-array "Success" leaves no dialog showing. Fourth, repeated resends get the same RequestQueue instance back.